In Analytics, addIntervalEventObserver copies its start and stop event types into a temporary array one slot at a time, then reads them back out to build the observer. This is noise around a simple registration. It should read directly, with the same observer registered on the Bus for the same two types.

Right now addIntervalEventObserver builds a two-slot Event.Type array and fills index 0 with eventTypeOnStart and index 1 with eventTypeOnStop. It then passes types[0] and types[1] to the IntervalEventObserver constructor. The array itself is used once more, for Bus.getInstance().addObserverFor. The indirection buys nothing. The constructor can take the parameters directly, and the Bus call only needs an array literal in the same start-then-stop order. I'm keeping a fresh array per call and not sharing one, since that matches what happens now and doesn't depend on whether the Bus keeps the reference.

Nothing else about behaviour moves. The observer is still added to intervalEventObservers before it is registered with the Bus. Null arguments reach the constructor and the Bus exactly as before. This is part of a wider cleanup of redundant locals and casts, so no callers need to change. The behaviour worth checking in a test is that one observer is registered for exactly the start and stop types, in that order.